The search-order link lookup in WebLinkHelper is still on the old HttpHelper entry point. Its result callback is untyped, so onSuccess gets a bare Any? that must be cast. It should use the same request entry point and typed result callbacks the rest of the app is moving to.

Right now the code builds the request with HttpHelper.request(context). It sets the city id, series and extra params and the url "util/car/yiche_search_order_link", then runs an untyped HttpHelper.ResultCallback. That callback's onSuccess(o: Any?) casts o to JsonObjectInfo<AssessLowerPriceLinkInfo>? before handing it to handleLinkInfo. Other call sites, like EditUserInfoRoute, BlackListActivity and TipActivity, are being moved to HttpHelper.newRequest and a generic ResultCallback<T>. This caller needs the same treatment, or it will stop compiling once the old entry point and raw callback are gone.

I'll switch to newRequest(context) and declare the callback as ResultCallback<JsonObjectInfo<AssessLowerPriceLinkInfo>>, so onSuccess takes that type. The param/params/url/execute chain stays as it is. The cast into handleLinkInfo becomes redundant, but it is harmless, so I'll leave it. A null o still goes to handleLinkInfo as before. I should check that newRequest's builder still exposes param, params, url and execute with these names. A test should confirm that a successful response reaches handleLinkInfo with the typed info and that a null still flows through unchanged.